Some fields in MainActivity have names that say the wrong thing. The ImageView bound to R.id.ivTattoo holds the user's loaded photo, not a button, yet it is called tattooButton. The AdHelper instance is called adManager, which is easy to confuse with the AdManager singleton used a few lines later. A temporary TypedArray is called colors1. The names should say what each thing is, so readers of the activity, the image-loading callbacks and the tests are not misled. Behaviour must stay exactly the same.

Right now MainActivity binds R.id.ivTattoo to a public field tattooButton. That view is not used as a button. ImageLoadTarget sets the loaded bitmap on it. ImageLayoutPreDrawListener reads its measured width and height into viewWidth and viewHeight and sizes captureLayout to match. So it is the photo display, and I'll rename it photoView. I'm leaving the layout id ivTattoo as it is, because renaming it would mean touching the XML for a cosmetic gain.

The ad field adManager holds an AdHelper. In onCreate it sits right next to AdManager.getInstance().interstitialAd, so two different classes share almost the same name. Renaming the field to adHelper matches its type and ends the clash. The local colors1 in the color setup is only a TypedArray that gets read into the int array colors and then recycled. I'll call it typedColors so it isn't mistaken for a second color array.

These fields are public and used from outside the activity, so every use has to change in the same step or the build breaks. ImageLoadTarget uses photoView in onResourceReady, and its class comment names the field too. ImageLayoutPreDrawListener uses it when removing itself and when reading the measurements. EditorTest asserts on editor.tattooButton.getWidth(). Other classes may reach adManager, so I still need to search the project for it. The colors1 rename is local and affects nothing else.

The risk is a missed reference or a changed behaviour, so I'll keep everything else as it is. The recycle call stays after the read loop. The pre-draw listener still removes itself on its first pass. The ad branch keeps the same isAdEnabled check. For testing, the existing EditorTest case only needs to use the new name. It should still show that after loading, the photo view's width is 300, viewHeight is 200 and captureLayout's width is 300, and that a loaded interstitial has been shown. If it passes unchanged apart from the field name, that shows the rename altered nothing.